The HTTP requester's public methods, such as fromCache, fromServer, getWithRx and getWithRxNoCache, declare RxJava's internal operator classes as their return types. These are ObservableSubscribeOn, ObservableDoOnEach and ObservableObserveOn. Every caller, including the repositories and mappers, has to import those internal classes and change whenever an operator in the chain changes. The results are also raw, so callers lose the RequestResult type.

These methods should return plain, typed Observables. getWithRxNoCache should accept any Request and should not require the session-drop flag when the usual behaviour is wanted. Callers can then depend on the public RxJava API only.

Right now the static helpers in IviHttpRequester expose whichever internal RxJava operator ends their chain. fromCache returns ObservableSubscribeOn. fromServer, fromServerNoCache and getWithRx return ObservableDoOnEach. getWithRxNoCache returns ObservableObserveOn. These types come from io.reactivex.rxjava3.internal, which is not meant to be public API. They also tie the signature to the last operator in the chain: adding a map after observeOn would change the return type and break every caller. They are raw too, so RequestResult<T> is lost and callers cast or work untyped.

I want every one of these to return Observable. For getWithRx and getWithRxNoCache I'll make the methods generic over T, taking Request<T> and returning Observable<RequestResult<T>>. The body of getWithRx concatenates heterogeneous sources: fromCache and fromServer are still raw, and the others are Observable.just of a MemCachedResult, an ExpiredMemCachedResult or a NotModifiedResult. Inference won't give a clean RequestResult<T> there, so I'll cast the concat result to raw Observable and suppress the unchecked warning. I could thread generics through fromCache, fromServer and fromServerNoCache as well, but their bodies use callables and lambda classes whose types are unclear, and that would widen the change a lot. Keeping them raw Observable and typing only the two entry points that callers actually use is the smaller step.

getWithRxNoCache currently takes a RetrofitRequest. fromServerNoCache already accepts any Request, so I'll widen the parameter to Request<T>. Most callers pass true for dropUserOnSessionError, for example the billing mapper and PollsRepositoryImpl. So I'll add a one-argument overload that delegates with true. The two-argument form stays for callers that need false.

The error logging in getWithRx and getWithRxNoCache currently goes through AppStatesGraph$$ExternalSyntheticLambda1(0), a lambda class belonging to an unrelated appcore class. What exactly it does is unclear from its name. I'll replace it with Throwable::printStackTrace, which at least prints the stack trace of each error and removes the odd cross-module dependency. Neither chain is otherwise altered. getWithRx still concatenates the cache part first and then either NotModifiedResult or fromServer, depending on isCacheUseful. getWithRxNoCache still observes on RxUtils.COMPUTATION_SCHEDULER. I'll also spell the caller-stack objects as java.lang.Error. Probably an Error type elsewhere in the codebase could shadow the bare name, and being explicit removes that risk without changing what gets captured.

Callers have to move too. Requester's getRating, getLanding, getWatchHistoryRx and getSeasonInfoRx switch their declared types to Observable<RequestResult<...>>. RequesterResultMapper's local variables change, and so does PollsRepositoryImpl's pollsRequest. The ContentRepository interface methods that returned ObservableDoOnEach or ObservableObserveOn now return Observable, which means the implementations need the same update. Anything else importing those internal classes for these results still needs a search, and the unused imports go away.

For tests, compilation is the main guard: a caller assigning getWithRxNoCache to Observable<RequestResult<X>> without a cast must build. Beyond that, I'd pin down a few behaviours. getWithRxNoCache should deliver on the computation scheduler. The one-argument overload should behave like passing true. getWithRx with a useful mem-cache hit should emit the MemCachedResult followed by NotModifiedResult without touching the server. And fromCache should still turn a cache failure into an item rather than an error, so the concat continues.